The close and place-bet buttons on the bet slip bottom sheet go through separate static click helpers on the fragment class. We want to drop that extra layer. Close must still dismiss the sheet, and place-bet must still open the bet URL.

Right now the listener switches on `action`. Case 0 calls `BetSlipBottomSheetDialogFragment.onCloseClick(fragment, view)`, and every other value, negative or out of range included, calls `onPlaceBetClick(fragment, view)`. I want the listener to do the work itself. For close, I get the fragment's `getDialog()` and dismiss it. `getDialog()` can return null when the fragment has no dialog, for example before it is created or after teardown, so I guard against that instead of risking a crash. For place-bet, I call `fragment.openUrl()` directly. That means `openUrl` has to lose its `private` modifier. Its existing gate stays as it is: taps are ignored unless `betSlipState` is `AVAILABLE`, including while a request is still loading.

The static helpers probably become unused once this is done. I still need to check for any other callers before removing them. A test should cover three things. Action 0 dismisses the dialog when one exists and does nothing when it is null. Any other action, including negative values, reaches `openUrl`. A place-bet tap outside the `AVAILABLE` state does nothing.